The adapter behind the fodder grid is called FodderAdapter2. The "2" says nothing about what it does, and it reads like a leftover next to FodderAdapter, which extends it. It is the grid's square-thumbnail adapter and also the place other code goes to decode a fodder asset. The class and every use of it should carry a name that says this. Nothing should change for users.

FodderActivity builds its grid in two places, both with FodderAdapter2 and the same three arguments: the context, selectedFodderType and fodderPaths. The first is at setup. The second is when a different category is tapped and currentFodderType no longer matches selectedFodderType. The class itself is documented as "The fodder grid: a square thumbnail of each asset path." So FodderGridAdapter names it by its role. The editor's FodderAdapter subclasses it, and LoadFodderTask and LoadFodderImageTask call its static decode. With a numbered name, readers have to guess which adapter is the base one. I'm renaming and not merging the two adapters, because FodderAdapter has real extra behaviour: it overlays the photo and keeps its own cells.

This is a pure rename, so every reference has to move together or the build breaks. That means the class declaration, its two constructors (the public one and the package-private one that takes sizeDp), the import, the field and both construction sites in FodderActivity, the extends clause in FodderAdapter, and the imports and decode calls in the two load tasks. I'll still search the project for any leftover FodderAdapter2, for example in layouts, proguard rules or tests. No new test is needed. A successful compile plus the existing grid still showing thumbnails is enough.